The type that `ImageCache.getImage` returns is named `Font2`, yet it is used for every image sheet in the game: menu backgrounds, icons, sprites, tiles and arrows. The name misleads readers into thinking it is only for text. It should carry a name that fits what it is, a sheet of fixed-size cells drawn by frame index.

Everywhere the game pulls an image from `ImageCache.getImage` or `SlotTable.load`, it holds the result in a `Font2`. Then it calls `drawGlyph` with a frame index, `draw`, `getCellWidth` and `getCellHeight`. In this menu class the same type holds image 6026, whose cell height is used to vertically centre entry text, and also per-item icon sheets picked by `item.values[0]` and drawn at frame `item.values[1]`. The class itself is a generic frame sheet. Calling it a font hides that, so renaming it to `FrameSheet` describes how it is actually used.

This is a pure rename, so behaviour must not change. Method names stay as they are, and every drawing call and offset calculation stays identical. Every declaration has to move together: locals, `final` locals and fields in the menu, map view, message box, shop panel, unit controller, screen effects, game menu and level screen code. The class itself and the return types of `ImageCache.getImage` and `SlotTable.load` probably need renaming in the same step, or nothing compiles. I'll grep for any leftover `Font2` references. There is no logic to test, so a clean build is the main check, plus a quick visual pass over menus and maps.